When a user swipes to the last page of the screen-test view pager, the next screen can be launched several times, stacking duplicate activities. Reaching the last page should open the next screen exactly once, so the user doesn't have to back out of repeated copies.

Right now the check `position == viewList.size() - 1` sits in `onPageScrolled`, which the ViewPager calls over and over while the last page is on screen and settling. Each call runs `openActivity()`, so `startActivity` can fire many times. The existing comment already admits this. `onPageSelected` is empty. The cleanest fix is to move the same condition into `onPageSelected`, which fires once each time a page becomes the selected one, and leave `onPageScrolled` empty. I prefer that to adding a "launched" flag inside `onPageScrolled`, which would mean extra state to reset.

One edge case remains. If the user swipes away from the last page and back, `onPageSelected` fires again and opens the activity again. That is probably acceptable, but `openActivity` still needs a look to see whether it finishes this activity. A test should check that scrolling onto the last page launches the target activity once.